Every end-to-end test in the suite opens the private area the same way: it logs a customer in and then builds a UserSteps with its own 30-second timeout. It also repeats the same quoted-text check on the view tree. The setup should live in one shared place so that every test signs in and waits alike.

Today each test, AlertsTest among them, calls PrivateArea.logIn with a user and password. It then constructs UserSteps itself with Duration.ofSeconds(30). Several suites also carry their own shows helper that searches host.viewTree() for the quoted text. Changing the timeout or the login flow would mean editing every copy. I'll add a PrivateArea.steps(host, user, password) that logs in and returns the steps, and a PrivateArea.shows(host, text) for the view-tree lookup. I prefer this to a common base class because the tests already call PrivateArea statically and differ in how they hold the host, either as a field or a local.

In AlertsTest the test body switches to the helper, and the java.time.Duration import is dropped because nothing else here uses it. ZalbeLixTest keeps its import since it still calls host.run with a Duration. UserEngagementHubTest's dashboard pop-up reset must still happen before login. The helper has to keep the 30-second wait so the behaviour stays the same, and the existing tests passing unchanged is the check.